The file-grid adapter treats file paths as nullable, so every caller of its click callback has to deal with a null path that should never occur. Make the adapter accept and report only non-null paths, so that callers get a definite string and can use it directly.

Right now ImagesAdapterFiles declares its onClick callback as taking a Triple of FolderData, a nullable String and an Int. ImageViewHolder.bind also takes a nullable item. A path that is present in a folder's list should always exist. The nullable type only pushes null checks or `!!` onto every fragment that consumes the callback. Inside bind, the name is cut to the text after the last slash with lastIndexOf, and that logic already assumes a real string.

I am tightening both the callback's Triple and the bind parameter to a non-null String. The other option would be to keep the nullable type and filter nulls inside the adapter, but that would keep a state that should not happen. The compiler will then flag any place that still passes String?. Probably the submitted list type and the fragments building this adapter need a look, since their lambdas may carry safe calls that are now redundant. A test should bind a plain path and a path with no slash, and check that the shown name and the clicked Triple carry the same non-null string.